The cloud file proxies and services for Google Drive, Dropbox and OneDrive check and build error responses with bare numbers: 5000, 5001, 5002 and 5003. A reader has to guess what each means, and nothing keeps the providers in sync. I want every use of these codes to read by meaning, from one shared definition, with no change in behaviour, toasts or recovery handling.

Today the Google Drive proxy builds its starting failure response as 5000 before copySelfToCloud runs. It builds 5003 when SLAppState.isOnline() is false. It compares against 5001 to pick the quota-exceeded toast when folder creation fails. It treats 5002 like success when calling updateFileRecoveredStatus. The Dropbox and OneDrive proxies and OneDriveService repeat the same literals, and only the comments explain them. Those comments even disagree: OneDriveService calls 5002 "remote file already exists". I'll add named constants on SLCloudAPIResponse: ERR_GENERIC, ERR_QUOTA_EXCEEDED, ERR_HMAC_VALIDATION_FAILED and ERR_INTERNET_NOT_AVAILABLE. Then I'll replace every literal use with them. The class that owns the code field is where callers already look, so I won't put constants in each proxy or add a per-provider enum. An enum would also mean changing the constructor and getErrorCode.

The values must stay exactly 5000 to 5003, so that codes already produced and compared elsewhere still match. In OneDriveService the quota code is boxed with Integer.valueOf and passed in the same argument position as ex.getMessage(). It has to stay an Integer so the response is still read as an error code. Other files probably use these literals too, so I'll search the project for the rest. A test should check the constant values and keep the behaviour fixed: offline upload yields 5003 and keeps the recovered copy, 5002 clears recovery, and 5001 gives the quota message.